The surface callback for the stroke-animation view reaches the view's draw thread and draw handler through the static accessors drawHandlerThreadOf and drawHandlerOf. The view is being reworked and now exposes getter-style static accessors. The callback should go through those so its access follows the view's current API, with no change to how the draw loop is started, posted or cancelled.

Right now surfaceCreated sets surfaceReady to true before anything is posted, starts the HandlerThread if it is not alive, reuses startRunnable or builds a new StrokerDrawTask, and posts it on the draw handler. The destroy path calls reset() and, if startRunnable is set, gets the same handler to drop the queued task. Every thread and handler lookup goes through StrokerSurfaceView.drawHandlerThreadOf and drawHandlerOf. The view now also has getDrawThreadOf and getDrawHandlerOf, which just call those older methods. So I am only changing names here. The thread and handler that come back are the same ones as before.

I am leaving the surrounding logic alone. The order of surfaceReady coming before the post matters, because otherwise the loop would see a surface that is not ready and exit at once. The isAlive guard keeps start() from being called twice on the thread. The i_2.d null check stays in place as well. Other callers of drawHandlerOf in the project probably need a look too, but the old methods still exist, so those callers keep working either way. A test should check that a surface going from create to destroy and back to create starts the thread only once. It should also check that a pending task is posted and then removed from the same handler.